When the generate result screen holds only one preview image, the "next" arrow still shows on the first page, even though there is nothing to swipe to. The arrow should appear only when another image actually follows, so users are not pointed at a page that does not exist.

In the page-change callback, when `i10` is 0 I hide `ivPrevious` and always make `ivNext` visible. The next branch checks whether `i10` equals `previewImages.size() - 1`, but for a single image that position is also 0. The first branch catches it, so the last-page branch never runs and the next arrow stays visible with nowhere to go.

The smallest fix is inside the first-page branch. I set `ivNext` visible only when `previewImages.size() > 1` and hide it otherwise. Reordering the branches so the last-page check comes first would also work. Keeping the current structure and adding the size condition touches less code, and it leaves the multi-image behaviour unchanged. I should check whether the arrows get their starting visibility anywhere else in the activity, in case the callback does not fire for the first page. A test should cover one image, with both arrows hidden, and two or more images, with only next shown on page 0.